AudioItem carries a recordId field that it copies, writes to and reads from a Parcel, but the field is no longer wanted on the item. Drop it so the model only holds the data that is actually used, and keep parceling consistent.

AudioItem has a public int recordId alongside lessonId, itemId and groupId. The copy constructor copies it from the reference item. The Parcel constructor reads it with readInt right after groupId, and writeToParcel writes it in the same slot. The field is no longer needed, so I am removing it from the class entirely rather than leaving it in place unused.

Parcel order is what matters. The read and write must lose the recordId slot together. If only one side changes, every field after groupId shifts: fileName would be read from an int, resourceId would read the wrong value, and so on. Copy and parcel code stay in step once both are gone. Any caller elsewhere that sets or reads recordId will no longer compile, so those places still need a look and an update. A test should write a fully populated AudioItem to a Parcel, read it back, and check that fileName, resourceId, resourceType and the other fields match. It should also check that the copy constructor keeps every remaining field.